The generated subclass VoucherFilterActivity_ and its sibling generated screens use a home-grown set of view-binding and main-thread helpers. Their method names differ from file to file for what is the same operation, such as swapping the current helper or posting to the main thread. That makes the code hard to read and hard to keep consistent. These screens should use the standard AndroidAnnotations runtime API for view-change notification and UI-thread posting. Behaviour must not change: dependencies injected before creation, views bound after the view exists, and loading dialogs shown and hidden on the main thread.

Today VoucherFilterActivity_ implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper. In onCreate it calls LifecycleHelper.pushState to make its own helper current, then runs injectDependencies and super.onCreate, then puts the previous helper back. During injection it calls LifecycleHelper.inject(this) to register itself. After super.onViewCreated it calls lifecycleHelper.onViewCreated(this), and that call reaches onViewChanged(ViewFinder). showLoadingDialog and hideLoadingDialog wrap the base call in MainThreadPoster.post with an empty id.

The problem is that this one pattern is spelled differently everywhere. In the related screens the same swap is called replaceCurrent or CardSelected, and registration is called register or GradientCard1. Posting is post in one file, postDelayed in another and CardSelected in a third. Nothing but shape ties these together. I want all these generated subclasses on the AndroidAnnotations API instead. There, OnViewChangedNotifier.replaceNotifier does the swap, registerOnViewChangedListener registers the screen, notifyViewChanged does the notification, HasViews and OnViewChangedListener are the interfaces, and UiThreadExecutor.runTask posts to the UI thread.

I could instead rename the in-house helpers so every file uses the same names. That would still leave a private copy of something the library already supplies, and the other screens are moving to the library in the same step. Mixing the two approaches across screens would bring the inconsistency back.

The ordering has to stay exactly as it is. The notifier must be current before injectDependencies, because registration happens inside it. The previous notifier must be restored after super.onCreate so outer code is not affected. Notification must come after super.onViewCreated so lookups find the inflated views. onViewChanged now takes HasViews, so I need to check that the internalFindViewById this class already provides matches what HasViews declares. The same goes for every lookup in the body, which now runs through that parameter type. I also need to confirm that the two-argument runTask overload with an empty id exists in the library version the project uses. The predicateState and predicateSeed counter updates around these calls are unrelated, and I leave them as they are. Once every screen is migrated, the old helper types should have no users left, and that probably needs a project-wide look before anything is deleted.

A test should check several things. After onCreate the previously current notifier is restored. The activity is registered during injection, so onViewCreated leads to exactly one onViewChanged call with fields bound from the view. showLoadingDialog and hideLoadingDialog reach the base implementations on the main thread even when they are called from a background thread.